The learning menu popup never appears. Tapping the anchor runs the setup (colours, arrow, radius, offsets, and choosing whether to open above or below the anchor), but the tip is never actually shown. The code also refers to the tip class and its setters by unclear one-letter names, so nobody can tell which setting each call controls. The menu should open next to its anchor: downward when there is enough room below, otherwise upward. It should close when the user picks an item or touches outside it. The same values should stay in use throughout.

Right now `LearnMenuPopup` keeps its tip in a field typed `cn.bingoogolapple.transformerstip.c_2`. It builds an anonymous subclass that overrides `s(View)` only to call super, then chains `D`, `w`, `G`, `A`, `N`, `C` and `F` with a colour, 6, 5, 0, 0, false and true. After measuring the display and the anchor position, it calls `P`, `y`, `v` and `M` in each branch. The last statement is `com.pelbelor.xxxx.aphone.R()`. It has nothing to do with `tipPopup`, so the configured tip is never displayed. It probably does not even compile as a method call. That line is the visible bug. The one-letter names are the reason it went unnoticed: no call reads as "show".

I want to use the library class `TransformersTip` by its public names. `D` becomes `setBgColor`, `w` becomes `setArrowHeightDp`, `G` becomes `setRadiusDp`, and `A` and `N` become `setShadowColor` and `setShadowSizeDp`. `C` becomes `setBackgroundDimEnabled` and `F` becomes `setDismissOnTouchOutside`. In the branches, `P` is `setTipOffsetYDp`, `y` is `setTipOffsetXDp`, `v` is `setArrowGravity` and `M` is `setTipGravity`. `e()` in `onItemClick` is `dismissTip()`. The overridden `s` is `initView`. The method ends with `tipPopup.show()`.

I could keep the letters and only swap the last line. But then the next reader cannot check that the arrow and tip gravities really swap between the two branches, which is what the existing comment promises. I am keeping every literal as it is: the colour `#45464A`, 6, 5, 0, 0, false, true, and the offsets -8/8 and -22/0. I am also keeping the gravity pairs 257/272 and 129/144 and the order they appear in each branch. This way only naming and the show call change, not the layout. The `initView` override still only calls super. I am leaving it in place rather than removing it, so the class keeps the same structure. The comment above the downward branch has to name the new methods instead of `P`, `v` and `M`.

The existing assumptions stay the same. The anchor must be attached to a window for `getDisplay()` to work. `menuEntity.top_model_list` must be non-null because its size feeds the threshold. `onItemClick` still dismisses the tip before reading the item from the typed field. `show()` has to come after all the setters, so that the offsets and gravities chosen for the branch apply when the tip is placed. I still need to search the project for other users of `c_2` or of the one-letter setters, and rename them the same way. I also need to confirm that the bundled library actually exposes these names.

A test should confirm the popup becomes visible after the anchor is tapped. With room below the anchor greater than the threshold, it should open downward with Y offset -8 and arrow/tip gravity 129/144 (or 257/272 when aligned right). Otherwise it should open upward with the offset and gravities mirrored. Picking an item should dismiss the tip and report the chosen model, and a touch outside should close it.